In the fragment list setup of MiaoshaFragment, the fragment built for the "已结束" (ended) tab with ms_type 3 is named as if it were the "soon" tab. A reader can easily mix up the tabs. The names should match what the fragment shows. Behaviour must not change.

Right now the first entry added to `fragments` is a `MiaoshaListFragment` whose bundle carries `ms_type` 3 and `ms_mall`. The comment above it marks it as the ended tab. Yet the local variables are `soonFragment` and `soonBundle`. `selectTab` and `onClick` reach into this list by position, so a misleading name makes it easy to pair the wrong index with the wrong tab. I'm renaming the two locals to `endFragment` and `endBundle` so they match the comment and the type value. The next block already follows this pattern with `nowFragment`/`nowBundle`.

This is a pure local rename. The bundle keys, values, argument setup and the order of insertion into `fragments` all stay as they are, so tab indexing is unaffected. Both names are local to this method, so no other code has to change. I'll check that nothing later in the method declares or reuses `endFragment`, which would clash. A test is hardly needed. At most, confirm that the first fragment still gets `ms_type` 3 and the given mall.